In the patient appointment list, closing the search leaves the filtered results on screen instead of showing the full list again. Load-more can also stop too early or skip a page when a request fails. Closing search should restore the unfiltered list, and paging should stay consistent.

Right now the SearchView close listener only sets patientName to an empty string, so the adapter keeps showing the filtered rows until something else triggers a reload. I want closing to behave like a fresh search with an empty name, so I call refreshAsync there. Going by the comment, that resets currentPage to 1. The listener still returns false so the SearchView's default close behaviour runs.

In the load-more path, currentPage is incremented before loadDataAsync is awaited. If that throws, the page stays advanced, and the next attempt skips a page. I undo the increment in a catch and rethrow, so the existing error handling still sees the failure. The end-of-list check also compares contentList.size with pageSize. Since contentList is presumably the accumulated list, that looks wrong after the first page. The page that just arrived, newDataList, is what tells me whether more data exists. Tests should check that a failed load retries the same page, that a short final page calls loadMoreEnd, and that closing search reloads page 1.